The sales coverage screen's view model is named SalesCoverageFragment2, so it reads like a second fragment rather than a view model. That confuses anyone reading the fragment, the DI wiring, or the view model factory map. Rename it so the name says what it is.

SalesCoverageFragment extends BaseFragment parameterised on SalesCoverageFragment2 and exposes it as viewModelClass. ProfileDependenciesFactory builds one and sets its activityRepository, resources and userManager. AppComponent's SalesCoverageFragmentInjector keys it in the ViewModelFactory map by its class. The class declares nothing itself and gets everything from BaseUserFragment. It works; only the name misleads. The "2" suffix suggests a duplicate fragment, and the factory even names its local salesCoverageFragment. I am renaming the type to SalesCoverageViewModel rather than adding an alias, because a plain rename leaves no two names for one thing.

The rename has to reach every reference together. That means the import and generic argument here, viewModelClass, the factory's local variable and comments, and the injector's Provider type and map key. If any type reference is missed, the build breaks, because the old class name no longer exists. Other references may exist, such as tests, layouts or a module binding, and still need a search. A test should show that the fragment's viewModelClass resolves through the injected ViewModelFactory to a SalesCoverageViewModel with its three dependencies set.